The restart wrapper for StyledText in app.ui.components2 still refers to the standard Compose names for the modifier, the text style, the composer, the changed-flags helper and the Unit instance. The rest of the UI code in this project now uses its own types for these, so this wrapper no longer matches the StyledText it calls. It should line up with those types so that recomposing a StyledText call still works, with the flag words passed exactly as today.

BoundStyledText stores the arguments of one StyledText call and replays them in invoke with the composer it is given. Today its modifier field and constructor parameter use androidx.compose.ui.Modifier, TextStyle is imported from androidx.compose.ui.text, the composer is cast to androidx.compose.runtime.Composer, flags go through RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. The sibling restart blocks, such as BoundFormField, IconLabelContent and SectionHeaderContent, are moving to e_2 for the modifier, a_2 for the composer and Unit.a. StyledText's signature probably expects the same types, so this class has to follow. The names are unclear, but they are what the surrounding code uses.

I keep the change to types and references and leave the call shape as it is. The argument order stays the same. minLines is still OR-ed with 1 before the update, overflow still goes through the update unchanged, and flags is still passed raw. The comment about these fields carrying flag words still holds. For the flag helper I use n1.ChangedFlagsUpdater.update, the same one BoundFormField imports in this package. The panel classes import an updater from app.composition with an updateChangedFlags method, so I still need to check that the n1 one behaves the same way. TextStyle now comes from text.layout, and the fontWeight field keeps that type.

Other restart blocks that still use the old names will need the same treatment, and every StyledText caller needs a look. A test should rebuild a BoundStyledText, invoke it with a composer, and check that StyledText receives the same arguments and the same three flag words as before.